The view lookup helper in PermissionsFragment takes a parameter called `i`. That name says nothing, so the method is harder to read than it should be. Give the parameter a name that says it is a view id. Behaviour must not change. The other fragments and listeners with opaque parameter names are getting the same cleanup.

findCachedView(int i) creates the HashMap if it is missing and looks up the boxed id. On a miss, which includes a cached null, it returns null when getView() is null. Otherwise it calls findViewById and stores the result, even when that result is null. The parameter name `i` hides the fact that this is a view resource id. Renaming it to `id` matches what CategoryChangeFragment and BaseTransactionHistoryFragment are getting. A more specific name like `viewId` would differ from those siblings, so I pick `id` to keep them the same.

Only the parameter and its three uses change. The cache field, the re-search when a cached value is null, and the early null return when there is no root view all stay as they are. I leave the existing comments alone. Callers pass arguments by position, so nothing else has to change. No new test is needed. An existing test would at most confirm the same view comes back, and that null comes back before the view exists.